Uploads cannot go through when the file's type is unknown. The comment-with-attachment path and the AWS upload helpers require a non-null file type, so every caller holding a possibly-missing extension has to force or invent one first. The upload flow should accept an absent file type and pass it along. Changing a task's state should also hand subscribers a non-null task model.

Today getUploadPreSign and uploadImageAws in CommonProvider take fileType as a non-null String and forward it as extension to getUploadPresign. TaskProvider's comment upload also takes a non-null fileType. Callers that only have a nullable type, such as one derived from a content Uri, must unwrap it before calling in. I'm making fileType a String? along the whole chain instead of defaulting to an empty string or a guessed extension. A made-up value would send a wrong extension to the presign request. Null keeps "unknown" visible. I still need to check that the service's getUploadPresign accepts a nullable extension and how the request treats a null value. Separately, I'm renaming getNeedResponseCount to getGetNeedResponseCount, and every caller has to follow that rename.

In TaskProvider, changeStateTask now returns Observable<TaskResponseModel> and unwraps it.data with !!. A missing data field therefore becomes an error in the stream rather than an emitted null. Subscribers that check for null can drop those checks, but their error handling needs a look. Tests should cover an upload with a null fileType reaching the presign call, and a state change with null data producing onError.